Chat messages cannot be put in time order directly, so each caller that shows a conversation has to sort them by hand. They should sort by when they were sent, oldest first, even when a message has no timestamp. The message id is also kept as text, though it is a whole number and should be one.

ChatMessageVO is a plain value object holding beginDate, businessID, chatDateTime and other fields. It has no natural ordering, so a list of messages can only be sorted by passing a comparator every time. I will make the class Comparable on itself and order by chatDateTime ascending, which is the only order a conversation view needs. Callers can then just use Collections.sort. The date may be null, so the compare method has to handle that. I put nulls first: two nulls are equal, a null sorts before any date, and otherwise Date.compareTo decides. A test should pin all three null cases and a normal earlier-before-later pair. Ties on equal dates return 0, so a stable sort keeps their incoming order.

I am also switching chatID from String to Integer, with the getter and setter changed to match. Every caller of getChatID or setChatID, and any mapper that binds chatID, probably needs a look and maybe an update, because passing a String will no longer compile or map.